Sharing a party to WeChat from the share screen goes wrong when the party's title-bar image can't be loaded for the thumbnail. The progress dialog should close, the user should see a "分享失败" toast, and nothing should be sent to WeChat. Right now that failure isn't handled cleanly, so the user isn't told the share failed and may be left looking at a dialog that never closes. This needs fixing and covering with a test.

When a party is shared to WeChat, the share activity fetches the party's titleBarImage to use as the thumbnail, with a dialog showing while it works. The existing tests in MyShareActivityTest only build parties whose image is "party-a1.jpg", which the test backend serves, so the only path covered is the one where the thumbnail loads. The failure path is what's wrong: the dialog should close, "分享失败" should appear, and no request should reach WeChat. The fix probably belongs in the thumbnail callback's error branch, and I need to check how that callback reports failure. The same pattern of closing the dialog and reporting the failure on refusal is being added for the SMS code request on login.

To test this I'll make the party builder take the image name as a parameter, keeping the no-argument version for the current tests. Then I can build a party whose image is "missing.jpg". The test records WXAPIFactory.getLastRequest() before clicking tv_wx and waits until the last toast reads "分享失败". After that it checks that ShadowDialog's latest dialog is no longer showing and that the last WeChat request is the same object as before. Using assertSame means a bad request can't pass just by looking similar. The toast is what the test waits on, because the failure arrives asynchronously.